The HTTP monitoring interceptor only works when OkHttp hands it its own internal chain and connection classes. It breaks if it runs under a chain that is not the internal one, or on an OkHttp version whose internals differ. It should log and time requests using only OkHttp's public interceptor API.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain`. It then uses that cast object for `request()`, `connection()` and `proceed()`. For the protocol in the start log line, it also casts the `Connection` to `RealConnection` before calling `protocol()`. Those classes live in `okhttp3.internal`, which is not a stable API. The chain cast throws `ClassCastException` whenever the chain is some other implementation. That can happen with a wrapper, a test chain, or a changed OkHttp version, and it can happen even if the code never touched the connection.

Every method used here is already on the public `Interceptor.Chain`, and `Connection` exposes `protocol()`. So I drop both casts and both internal imports and call everything through `chain`. I see no reason to keep the casts behind an `instanceof` check. The null check on `connection` stays, because an application interceptor usually gets no connection, and then the protocol suffix is still left out. Timing and failure logging stay as they are. A test should run the interceptor with a fake `Chain` and check that the request goes through and gets logged. It should also cover both a null and a non-null connection.